The game code still uses leftover or misspelled names. The player's powerup is called a "feather" even though it is a jetpack, enemy lists are named level1_enemies and level2_enemies, and there are typos like is_faling and animShootinng. The names should match what the game actually has, so the code is easier to read and the tests describe real behaviour.

In this test file, WorldTest calls player().hasFeatherPowerup() after the jetpack pickup. It also reads controller().level.level1_enemies to check the first zombie's collided_with. Those names are being changed across the code. In Player, the flag and the method become hasJetpackPowerup, which matches the jetpack sound and timeLeftJetpackPowerup it already works with. The level's enemy arrays become enemies1 and enemies2, and LogicController moves with them. So these tests must use the new names or they stop compiling. I only rename here and change no behaviour. hasJetpackPowerup() still returns the raw flag ANDed with remaining time > 0, and setJumping still checks the raw field.

RendererTest needs the same edits. Anything else that touches the old names still needs a look, probably the level loader, the level class and the renderer. Enemy1 and Enemy2 also need is_falling, since LogicController now assigns that. The existing assertions already cover this: 550 score, the jetpack collected, jetpack active, and lives dropping. They should pass unchanged once everything compiles.